The public method `setTransferPaused` in `TransferStatusNotifier` takes a parameter named `z`, which tells callers nothing about its meaning. Give the parameter a descriptive name so readers and IDE hints show what the boolean controls. The method's behaviour must stay exactly as it is.

`setTransferPaused(boolean z)` casts `transferStatus` to `TransferNotifier` and computes whether it was transferring: not `active` and `transferCount` above zero. It then stores `z` into `active`, recomputes the transferring state from `z`, and notifies started or stopped only when that state flips. The javadoc already speaks of pausing, and the logic treats `true` as paused. So `paused` is the honest name. I am only renaming the parameter and its two uses inside the method.

I am leaving the field `active` alone. Its name arguably reads backwards against the logic, since `active` being true means not transferring. But renaming it would touch `TransferNotifier` and whatever else reads it, which probably needs a separate look. Call sites pass positional arguments, so they should not need edits. Existing tests for the flip behaviour should still cover this: pausing with tasks sends stopped, unpausing sends started, and pausing with zero tasks sends nothing.